In GameStepQuestionAdapter, the variable that sizes the clue image is named largeurMax in three places. The name reads as a maximum width, but the value is a height: 25% of the screen height, assigned to the clue image's layout height. Anyone reading or changing how clue images are sized is likely to be misled. The variable should be named for what it holds in all three places, and how the clue image is sized should not change at all.

Three binding paths in the adapter size itemGameStepClueImage the same way. Each reads displayMetrics.heightPixels into a local var, replaces it with (value * 25) / 100 using integer division, runs it through toDouble().toInt(), and assigns the result to layoutParams.height. The nearby comments already say this is the clue image height at 25% of screen height, with 2400 px giving 600 px and 2001 px giving 500 px. The local is still called largeurMax, which reads as a maximum width. The name disagrees with the comments and with the field it is assigned to, so a reader has to trust the comments over the code.

I am renaming the local to clueImageHeight in all three places and changing nothing else. I could pull the three copies into one helper, or drop the Double round trip that the comment admits does nothing. Both would be reasonable, but each changes more than the name and deserves its own review. A pure rename keeps this easy to check: every line stays the same apart from the identifier. The variable is local in each block, so nothing outside these blocks refers to it. I do need to rename all three copies so the blocks stay consistent. It is still worth a quick search of the project for any other largeurMax used for the same purpose.

Behaviour is identical, so no new test is needed. If any test covers clue image sizing, it should keep pinning the truncated 25% value: 2400 px gives 600 px and 2001 px gives 500 px, in each of the three view-holder paths.